The binding class for the address-management screen exposes fields whose names don't say what they are. An ImageView is called `tvDelete`, the list is `rvYeah`, the empty state is `vNoData`. Anyone writing activity code has to guess which view is which.

The layout also now carries two more required views: a second address list and a second empty-state include. The binding gives no access to them.

The binding should use descriptive names that match the views' roles, such as the add icon, the whitelist icon, the empty layout, the status bar and the toolbar. It should also expose the two new views. Binding should still fail loudly if any required view is missing.

Today `bind` looks up six children of the root by numeric ID. The toolbar, for example, is found with the literal 2131297772. Each lookup is nested inside the previous null check. The empty-state include is wrapped with `LayoutEmptyDataBinding.bind`. If all lookups succeed, `bind` calls the seven-argument constructor and casts the root to LinearLayout. The constructor just assigns fields. Their names (`tvDelete`, `tvEdit`, `vNoData`, `rvYeah`, `statusBarView`, `toolbar`) don't describe the views: two are ImageViews with a `tv` prefix, and `rvYeah` is meaningless. Nothing lets callers reach the newer list or the second empty-state include.

I'll rename the six fields to `ivAddressAdd`, `ivWhitelist`, `layoutEmpty`, `recyclerView`, `statusBar` and `toolBar`. These follow the convention the sibling bindings for add-address, activate and circle-homepage are moving to, which have fields such as `statusBar`, `toolBar` and `ivWhitelist`. I'll keep the constructor's existing positional parameters in their current order and append two new ones, a RecyclerView `addressList` and a `LayoutEmptyDataBinding` `emptyView`. Reordering would risk silently swapping views of the same type, since `bind` passes everything positionally.

For the new lookups I'll use `R.id.addressList` and `R.id.emptyView` through the app's R class rather than more numeric literals. That is more readable, and it doesn't depend on generated ID values staying fixed. I'll leave the existing literal IDs alone for now.

Each new lookup goes after the toolbar check and assigns the ID to `i` first. If the view is missing, it throws a NullPointerException reading "Missing required view with ID: " plus `getResources().getResourceName(i)`. The `emptyView` case fetches the include's root as a plain View and then wraps it with `LayoutEmptyDataBinding.bind`. That mirrors how `vNoData`, now `layoutEmpty`, is handled.

Edge cases:
- The root must still be a LinearLayout, or the cast throws.
- I should confirm that `i` is declared in scope earlier in `bind`.
- I should confirm that `getResourceName` won't itself fail for these IDs.
- Both new views are required, so any layout variant that lacks them will now fail to bind. That needs checking across configurations.

Everything that reads the old field names must change too. That mostly means the address-management activity and any adapter or helper touching `rvYeah`, `vNoData`, `tvDelete` or `tvEdit`. The other binding classes are being renamed alongside, so their callers probably need the same sweep.

A test should inflate the real layout and call `bind`. It should assert that every field, including `addressList` and `emptyView`, is non-null and of the right type, and that `emptyView`'s root is the include's view. It should check that `recyclerView` and `addressList` are distinct instances, which would catch a positional mix-up. It should also check that binding a root missing one of the new IDs throws with the expected message prefix.